Several @Override annotations in ComponentRuntime carry trailing comments that name the interface the method overrides, such as com.google.firebase.components.ComponentContainer. These comments add noise and can go stale. The annotations should be left bare, and nothing else should change.

In ComponentRuntime, getProvider, get and setOfProvider each carry an @Override annotation followed by a comment naming com.google.firebase.components.ComponentContainer. The annotation already has the compiler check that a supertype method is being overridden, so the comment adds nothing. If the hierarchy moves, the comment would quietly become wrong. get simply delegates to super.get, and it probably comes from AbstractComponentContainer rather than the interface the comment names. That mismatch is one more reason to drop the comments instead of correcting them.

The same cleanup belongs in the sibling classes that use this style: TreeTypeAdapter, AnalyticsConnectorImpl and EventBus. I'm not reformatting anything beyond that, because the goal is a pure comment removal. Method bodies, signatures and annotations all stay as they are, so behaviour is identical. Existing tests should pass untouched, and a clean compile confirms each @Override still matches a supertype method.